The JWKS key fetcher in the JWT module keeps its own HTTP client and does its own request sending and error handling, separate from the shared RAP client the rest of the project uses for outbound HTTP. The key loading should go through that shared client, so outbound behaviour and error handling stay in one place. Any failure while loading keys should still surface as an invalid-token error naming the JWKS URI.

Today JwksClient holds a private HttpClient built with HttpClient.newHttpClient(). In fetchKeys it sends a GET to each configured jwksUri and reads the body as a string. It parses the "keys" array and stores every RSA entry by "kid". It catches IOException and GeneralSecurityException and also handles InterruptedException, restoring the interrupt flag and throwing its own message. I want to drop that private client and call the static RapClient.send with the same HttpRequest, passing its returned body string straight to MAPPER.readTree. That takes away the HttpClient and HttpResponse imports and the field, and adds the RapClient import.

Since RapClient.send probably handles interruption itself and likely reports failures such as bad status codes as unchecked exceptions, I'll widen the catch to include RuntimeException. Every failure then becomes InvalidTokenException("Unable to load keys from " + jwksUri). I still need to check how RapClient deals with interrupts and status codes, and whether the JWT module depends on the RAP client module at build time. One edge case: catching RuntimeException also wraps runtime errors thrown by toPublicKey or the JSON walk. That's acceptable, since all of them mean the keys couldn't be loaded. A test should serve a JWKS with an RSA key and a non-RSA key and check that only the RSA kid is stored. It should also check that a server error or unreachable URI produces InvalidTokenException carrying the URI in its message.